Property changes made in embedded feature Java code have no path to the container UI. Changes should be queued per feature and handed to the container on request, so that bound views can refresh without each feature wiring its own propagation.

EmbeddedFeatureContextManager currently holds only the map of contexts in a ConcurrentHashMap and a volatile current id. Nothing collects property changes, so there is nothing for AdfmfJavaUtilities to flush. I want one manager-wide queue, keyed by feature id, owned by the context manager. A per-context queue looks natural, but the flush has to walk every feature in one pass, and one shared object keeps that simple. EmbeddedFeatureContext can then just delegate to FeatureContextManagerFactory.getInstance().getDataChangeManager(). The field is final and built eagerly, so no lazy-init race comes up. The queue itself synchronizes enqueue and takeEvents, and takeEvents swaps in a fresh map.

Callers that fire property changes still need to enqueue, and those files need a look. A test should check that enqueue then takeEvents returns the events grouped by feature in insertion order, and that a second take comes back empty.